The download interface that returns the full Retrofit Response, with status code and headers, is called `DownloadApi2`. That name says nothing about how it differs from `DownloadApi`, so callers cannot tell which one to use. The interface should get a descriptive name, and `Network` and every other caller should keep building and behaving the same.

Today `Network.getDownloadFlowable` creates `DownloadApi2` through `mRetrofit.create` and returns `getDownloadFile(fileUrl)` with `onBackpressureBuffer()`, giving a `Flowable<Response<ResponseBody>>`. The interface's own doc comment says it wraps the streamed body in a Response so the status code and headers come along. That is the only real difference from `DownloadApi`, and the numeric suffix hides it. I'm renaming the interface to `DownloadResponseApi`, which names that difference, instead of merging the two interfaces. Merging would change method signatures for existing callers, while a rename keeps the method and return type exactly as they are.

In this class I only update the import, the local variable's declared type and the `mRetrofit.create` argument. The local variable can stay `downloadApi2`, since it is private to the method. Other references to `DownloadApi2` elsewhere in the project still need a search and update. There is no behaviour change to test: the project compiling, plus an existing download test still getting a Response with headers, is enough.